The bitmap-loading helper in SpecialCategoriesFragment is hard to follow. Its bounds are named dip and dip2, which hides that one is the target height and the other the target width. The sample factor is named insp. The lookup method takes a parameter called cat and does an explicit ImageButton cast on findViewById that it no longer needs. This is part of a cleanup across the app's fragments. It should read clearly and behave exactly as it does today.

The image helper decodes bounds first with inJustDecodeBounds. It then doubles a sample factor while half the height divided by it stays greater than 112 and half the width divided by it stays greater than 300. Finally it decodes the resource into the button at that power-of-two scale. The logic is correct, but the names dip and dip2 suggest density-independent pixels and say nothing about which value bounds which side. insp means nothing. A reader could easily swap height and width when comparing this helper with setCategoryImage in HomepageFragment, which already says finalWidth = 300 and finalHeight = 112. So I rename these to targetHeight, targetWidth and sampleSize. I keep every value, comparison and the loop shape unchanged, so the chosen inSampleSize cannot shift. I do not merge this helper with the HomepageFragment one. That would touch more files and risk changing behaviour, and the goal here is readability only.

In findCategoryButton I rename cat to id and drop the (ImageButton) cast. The generic findViewById already infers the return type, as other fragments in this cleanup rely on. The CategoryCTA cast on findFragmentById stays, since that call still returns a plain fragment. The method's doc comment still holds: a missing or wrong id fails as before. A test should pin down that the computed sample size is the same for images that are small, sized exactly at the bounds, and large.